The registry method that every service type uses to install its request queue is called `registerComponent2`. The trailing "2" has no clear meaning. It also disagrees with the method's own log line, which prints "registerComponent()", and with how people refer to it. Anyone reading the data service or searching the logs has to work out whether a second variant exists and which one to use. I want the registration call to have one plain, consistent name at every call site and in the registry's comments, with no change in behaviour.

Today the data service registers a queue on demand for each service type. Before queuing a request, each handler checks `registry.getComponent(type) == null`. If nothing is there, it calls `registerComponent2` with a fresh `RequestQueueManager`, or with a `MetadataQueue`, `GenericRequestQueue` or `AnalyticsQueue` for the metadata, image and analytics types. On the registry side, the method logs "registerComponent()" with the type name and puts the component into the map. Its doc comment says that registering the same type again replaces the entry without stopping the old manager. `unregisterComponent` removes the entry, casts it back to `RequestQueueManager` and stops it if it was non-null. A comment there justifies the cast by saying `registerComponent2` is the only method that puts into the map.

The problem is only the name. The "2" suggests a sibling or successor method, but the code gives no clear reason for it. The log message already uses the name without the suffix, so log output and source disagree. I want the method called `registerComponent` everywhere: the declaration, every caller in this service, and the cast-justification comment in `unregisterComponent`. If I leave that comment stale, it would point at a method that no longer exists, and that comment is exactly what a reader relies on to trust the unchecked cast.

I considered keeping `registerComponent2` as a deprecated forwarder next to the new name. That would leave two entry points into the map, and the comment's claim of a single putter would become awkward. Every caller I know of can simply move to the new name, so a clean rename is simpler.

Before renaming, I need to check that no other `registerComponent` overload already exists in `ServiceRegistry` or a supertype. A different parameter type there could make these calls resolve somewhere unintended or become ambiguous. The same concern applies to the queue subclasses. The parameter type stays `RequestQueueManager`, and `MetadataQueue`, `GenericRequestQueue` and `AnalyticsQueue` are passed in today, so they are probably subclasses of it. Nothing about that changes, and the cast in `unregisterComponent` keeps holding for the same reason as before. I also need to search the rest of the project for other callers of the old name, such as tests, other services or reflection-based lookups. A compile error will catch direct calls but not string-based references.

Nothing else should move. The null-check-then-register pattern stays as is, including its ordering. Most handlers record the pending request before registering, while a few (passenger data, catalog, session, component, exconnect) register first and then record it. The non-seatback flight-data path keeps its `ServiceUtil.isOnSeatback()` guard. The log text already matches the new name, so log output is unchanged. The replace-without-stop behaviour on re-registration also remains as documented.

A test should pin down that behaviour is unchanged under the new name. After `registerComponent(type, manager)`, `getComponent(type)` returns that manager. Registering a second manager for the same type replaces the first without stopping it. `unregisterComponent` stops and removes the registered manager, and returns quietly for an unknown type. It is also worth asserting once that registering a subclass such as `MetadataQueue` and then unregistering it still stops it through the `RequestQueueManager` cast.